The placer block's code is cluttered with redundant casts that hide what it does. The default state setup wraps each property call in a cast to the block state type. Property reads are cast to Boolean or to the direction type. The state-manager builder gets an explicit array of properties. None of these change behaviour, but they make the redstone edge logic, placement facing, rotation and mirroring harder to read and review. I want the block cleaned up so it reads like ordinary source, with the same states, facing and triggering behaviour as today.

Today the placer block uses explicit casts everywhere a block state or property value passes through. The constructor sets the default state to facing north and untriggered, with a cast after each `method_11657` call. The neighbour-update handler reads TRIGGERED through a `(Boolean)` cast. It schedules a tick with a delay of 4 only on an off-to-on edge, and writes the new TRIGGERED value with flag 2, casting the returned state each time. Placement, rotation and mirroring cast either the new state or the FACING value read from it. The property builder receives `new class_2769[]{FACING, TRIGGERED}`. The generic signatures already return the right types, so every one of these casts is noise. The varargs parameter also makes the explicit array unnecessary.

My plan is simply to drop the casts and pass FACING and TRIGGERED straight to `method_11667` as varargs. That leaves `class_2769` unused, so its import should go too. A more ambitious rewrite is possible, such as renaming things or restructuring the power check. I'd rather leave that alone: the aim is readability with identical behaviour. Keeping the control flow untouched means the edge detection, which reads power at the block or directly above it, stays exactly as written. The same cleanup is going on in the related files: the block entity, the block entity type registration and the item registration. Those need to compile together, especially the registration of PLACER, which now relies on inferred generics.

One thing to watch is unboxing. `wasPowered` is a primitive boolean, and `method_11654(TRIGGERED)` should return Boolean through the property's generic type. Auto-unboxing then behaves exactly as the explicit cast did. For rotation and mirror, `rotation.method_10503` and `mirror.method_10345` must accept the inferred direction type without a cast. They should, as long as FACING is declared with its direction type parameter, which I still need to confirm in the field declaration. If it is declared raw, the casts would be needed and removing them would fail to compile.

For verification, compiling cleanly is the main check. Beyond that, a test should pin down that the default state faces north with TRIGGERED false. A single rising edge should schedule exactly one tick and set TRIGGERED. Staying powered must not reschedule. Losing power should clear TRIGGERED. Placement should face the direction `ctx.method_7715()` returns. Rotating and mirroring the block should carry FACING correctly.